The singleton factories take their injector under several different types. Some use Injector, others use InjectorLike. The getInstance methods and the private constructors should all take one common injector type, so that callers can pass the same context everywhere without worrying about which flavour each class expects.

Right now RelativeTimeFormatter2.getInstance takes an Injector. Inside its double-checked locking block it asks that injector for getApplicationInjector() and stores the result in a local of type Injector. It then passes that local to ContextProvider.get, Provider.create, DateFormats.getInstance and ErrorReporterProvider.get. Sibling classes such as HttpUriRecorder and BadgeStrategyHolder do the same with Injector. Others, including DefaultZonedFormatter, ZonedFormatterProvider and AdvertisingIdCache, use InjectorLike. I am moving all of them to InjectorContext in one pass rather than adding overloads or casts. Overloads would keep the split alive.

Here only the types change. The locking, the ScopeGuard acquire and release in finally, and the argument order to the constructor stay as they are. I still need to confirm that getApplicationInjector returns InjectorContext. I also need to check that the helpers called here, such as ContextProvider.get and DateFormats.getInstance, accept InjectorContext. The test is simply that the project compiles and that getInstance still returns a single shared instance.